When I choose 更多 then 回复 on a reply inside a comment's thread, my answer can appear under the wrong comment or answer the wrong reply. It should stay in that comment's thread and be marked as answering that reply's writer.

In the popup click handler for a reply in a thread, I call addElseComment with list.get(position).getId() first and list.get(sid).getId() second. sid is the index of the reply within the comment's thread (list.get(position).getList()), yet here it indexes the top-level comment list. So the second id belongs to whichever comment happens to sit at that index. When another comment exists, such as a second post comment, the new reply probably lands in that comment's thread. The thread reply's own id is never sent. The reply-to name, taken from getList().get(sid).getItem_name(), is already correct, and replyType "2" stays.

My reading is that addElseComment takes the replied-to reply's id (commendId) first and the thread's comment id (parentid) second. I will pass getList().get(sid).getId() and then list.get(position).getId(), and correct the code comment to match. I should check that signature before relying on it. A test should set up two comments and have one user reply twice to her own thread reply, with the second comment added between those replies. It then checks three things: the reply-to label matches the replied writer, Bob's reply keeps a different writer, and the other comment's thread stays empty.